Every Robolectric test in the mail module names MailOnlyApplication in its own @Config. The application should be set once for the whole test set. Then tests stop repeating it, and a new test cannot quietly run under the wrong application because someone forgot the annotation.

Today each test class carries @Config(application = MailOnlyApplication.class, shadows = ...SystemAccountManager.class). That covers AccountSetupCommandTest, LoginActivityTest, PollJobTest, MailPushTest, FolderSyncTest and more. The application choice is copied everywhere. A new test that leaves it out probably falls back to whatever application the manifest declares, and that failure would be confusing. I want the application declared once, in a shared Robolectric configuration for the test sources, and each class's @Config reduced to its shadows. Doing it through a common base class would also work. I think it is worse, though, because it forces inheritance on unrelated tests just to share one annotation value.

The shared setting has to be picked up by every test I touch. Some other test classes may not be part of this cleanup, and they still need a look. A class that really needs another application can still override the default in its own @Config. The MailOnlyApplication imports become unused and go. A test, or a quick assertion, should pin down that RuntimeEnvironment's application is still a MailOnlyApplication under the shared config.